The screenshot runners only wait for the full card's first thumbnail before writing a PNG. The card runner captures both mini cards in one image and does not wait for any thumbnail. Its screenshots can show empty image slots. Each snapshot (square, rectangle, full) should be written only after its thumbnail has loaded and faded in.

Today RunApp's full-card run waits in one `ApiReplacement.await` call until the list has a child and that child's `video_image` has a drawable. It then idles the main looper for 300 ms so Picasso's fade-in finishes. That wait exists only inline there. The card runner, which now takes separate square, rectangle and full screenshots, needs the same wait on different image views (`iv_main_image`, `iv_main_image2`, and the full card's `video_image`). Copying the condition and the idle into each place would spread the fade-in timing around.

So I am pulling the wait out into a static helper on RunApp that takes an ImageView. It awaits a non-null drawable, then idles 300 ms. The full-card run first awaits a non-empty list and then hands the first child's image to the helper, so it behaves the same as before. I make the helper package-visible so RunCard can call it. There is no assertion to add. The check is whether the PNGs come out with their thumbnails filled in.